The services and packages tabs do not handle the header "Login" button by sign-in state. A visitor should see it and be taken to the login screen when tapping it. A subscriber who is already signed in should not be offered a login at all, because it is confusing there.

Today the services-tab test only checks that the loading and no-data notes (tvLoading, tvMsgNoData) are hidden once the signed-in subscriber's groups and services have loaded. It says nothing about btLogin. The packages-tab test tolerates one "[Login]" label, btLogin's, on the theory that it opens the login. That means a signed-in number is still offered a login. The fix in the fragments probably ties btLogin's visibility to whether a number is signed in. It should not just drop the button, because visitors need it.

In this services test I fold btLogin into the existing isShown check, so the signed-in case fails if the button shows. The package test changes to require no "[Login]" at all and btLogin not shown. The visitor tests pin down the other side: on both tabs btLogin must become shown, and clicking it must start LoginActivity. Otherwise, hiding the button everywhere would pass.